The gun item classes in the weapon files (chaingun, rifle, rocket launcher, plasma gun, super shotgun, BFG 9000 and others) share an odd nested class name, ItemgGUN, with a stray lowercase "g". It reads like a typo and makes searching awkward. Give them a clean, consistent name without changing how the items behave.

In mcreator_chaingun the static field block is initialised with new ItemgGUN(). The Javadoc says building the item also registers it, because the constructor calls GameRegistry.register. The nested static class and its constructor carry the same stray-g name, and the Javadoc on block names it too. The name is unclear and does not follow ordinary Java class casing. I'll rename it to ItemGun everywhere it appears: the class declaration, the constructor, the new expression and the comment. Nothing else in the class changes. Durability stays 100 via func_77656_e and the stack size stays 1.

Each weapon file declares its own nested ItemgGUN, so the rename has to go into every one of them for the naming to stay consistent. Because each class is nested, it is probably referenced only inside its own outer class, but I still need to search the project for outside uses of the old name. A good check is that the project builds and every gun still registers and fires exactly as before.